The page-info bean's playlist id field is spelled `plasylistID`. That typo spreads to every place that stores or reads the current playlist id. The field should be correctly named `playlistID` everywhere, so the paging code is easier to read and search.

Today `TopPageInfoBean` keeps the current playlist in a field called `plasylistID`. The activity writes it in two places before posting the id to `mPlaylistLiveData`: the retry path and the `PLAYLIST_ONLINE` branch. `YTPlaylistRepo` writes it in `getFirstPageInfo`, and `getNextPageData` reads it back to request the continuation page. `reset()` also clears it. The misspelling is purely cosmetic, but anyone searching for "playlistID" misses this field, and readers stumble over it.

I'm renaming the field itself rather than adding a correctly named alias. An alias would leave two names for the same state. Kotlin fails to compile on any stale reference, so the compiler flags every use I miss. Besides the bean, its `reset()`, the two activity sites and the two repo sites, I still need to search for other readers, such as view models or anything serialising the bean by name. No behaviour should change. A test only needs to confirm that after the first fetch, next-page requests still carry the same playlist id, and that `reset()` empties it.